When the host is in a room, the mute and video toggles on other participants' tiles in the grid do nothing. Audio-only tiles don't even offer the buttons. The host has no way to turn a member's microphone or camera off from the grid. The only route is the engine's media-control call. The host should be able to press Mute or Video Off on a member's tile, video or audio-only, and have that member's media turned off on their own side.

Right now cardFor builds an AudioCard with only the participant when the stream has no media. It builds a VideoCard with render options but no toggle callbacks, so the buttons have nothing to call. The "controlMedia" request exists, but its logic sits inside ZenteRexEngine's method and reads currentParams. The grid code only has AddVideosGridParameters, so it can't reach that logic.

I'm moving the request body into a top-level suspend function, controlParticipantMedia, which takes AddVideosGridParameters. The engine method becomes a one-line delegate to it. For this to work the parameters interface needs roomName, and the engine's parameter object will probably need to supply it. I'd rather reuse one implementation than give the grid a callback into the engine, because the host check, the connected-socket check, the id-then-name participant lookup and the server-refusal message all stay in one place.

The card callbacks are plain () -> Unit, but the request suspends. So each callback launches on a file-level scope built from a SupervisorJob on Dispatchers.Default. One failed toggle can't cancel the others, and a Result failure is simply dropped, not thrown. The toggle helpers (AudioCardAudioToggle and the like) wrap a shared control lambda that passes p.id.orEmpty() and the name, so the lookup still falls back to the name when the id is missing. AudioCardOptions gains the two callbacks and its render shows Mute/Unmute and Video On/Off buttons. The test should have bob turn on mic and camera, then alice press Mute and Video Off on bob's video card. It should check that bob's audioAlreadyOn goes false and that his video card goes away on his own screen.